The countdown timer widget misbehaves in a few ways. Start times in the afternoon or evening are read as morning times, so the countdown lands hours off. When the target time has already passed, nothing happens at all, and the widget never shows its finished state. A title can also stay hidden after the widget is rebound with data that has one. The widget should count down correctly and always show the right state.

The start time is parsed with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and without an AM/PM field an hour like 15 is mis-read or wraps. The data is probably a 24-hour timestamp, so I switch to HH. The comment says parsing uses the device's default locale and time zone, and I leave that as it is. In both places where the duration is computed from finalDate, a duration of zero or less simply skips timerStart. The widget then sits in whatever state it had instead of showing completion. Calling timer.onFinish() in that else branch reuses the existing finish handling rather than duplicating the UI logic. I still need to check that timer is never null at those points, because it may only be created inside timerStart.

For the title, the else branch sets GONE, but nothing sets it back to VISIBLE. A recycled or rebound widget that once had an empty title stays hidden. Setting VISIBLE explicitly fixes that. Tests should cover a 24-hour string such as "… 15:00:00", a past timestamp that triggers the finished state, and rebinding from an empty title to a non-empty one.